Each device warning (old Android version, emulator, root, suspicious apps, debuggable app) depends on its own separate detection type. That makes wiring and test substitution awkward. We want all of these warnings to share one device-integrity detection dependency, with behaviour unchanged.

Today OldAndroidVersionWarning stores a SdkVersionCheck passed to its constructor and delegates to it. Its siblings follow the same pattern with their own types. EmulatorWarning takes an EmulatorCheck, RootedDeviceWarning a RootCheck, SuspiciousAppsWarning a SuspiciousAppCheck, and DebuggableAppWarning a DebuggableAppCheck. Five narrow collaborators mean five things to build and fake. I am folding them into one DeviceIntegrityChecker that every warning receives. Only the import and the field and constructor parameter types in OldAndroidVersionWarning change; the message key and the rest of the class stay as they are.

The combined type probably exposes one method per former check. DebuggableAppWarning has to call isDebugging instead of isDebuggable, and I need to confirm the method that OldAndroidVersionWarning's isTriggered calls still exists with the same meaning. Whatever builds the warnings needs to pass the shared instance in. Tests should stub that single checker and confirm that each warning triggers only on its own condition.